Throughout the app, views looked up with findViewById are wrapped in explicit casts such as (Switch), (ProgressBar) and (RecyclerView). These casts are redundant noise that lint flags. The code should read cleanly and drop the needless casts, with no change in behavior.

In Notificaciones, initializeViews looks up progressBar and the three switches eventsSwitch, moviesSwitch and seriesSwitch from the root view, casting each result to its widget type. findViewById on View and on AppCompatActivity is generic and infers its return type from the assignment target. That makes the casts redundant. They add clutter, and the IDE marks them as warnings. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I drop the casts wherever the target type is clear from a field or local declaration. That covers the other activities as well, and also arguments where the parameter type gives the inference, like setVideoSurfaceView. Some imports, such as SurfaceView and ProgressBar, probably become unused and should go. No test is needed beyond a clean compile, with each screen still finding its widgets.